The contacts loader keeps any phone number that passes a general validity check, so landlines and other non-mobile numbers end up in the contact list. Only valid mobile numbers should be kept, and they should be formatted the same way as elsewhere in the app.

Right now the loader parses each contact's numbers and drops nulls. It keeps whatever passes `PhoneUtils.INSTANCE.isValidNumber(number, false)`. It then formats the survivors with `formatNumber(number, false)` and builds one `Contact` per formatted string. The general check is the cause: it accepts any well-formed number. I'd rather filter with `PhoneUtils.INSTANCE.isValidMobile` than add a separate type check after the existing filter. That keeps one pass and one source of truth for what counts as mobile. I'll also format with `PhoneUtils.INSTANCE.format`, so output matches the rest of the app. The `false` second argument stays as it is.

The null guard inside the formatting loop stays. The comment already notes that its "" branch is unreachable. A contact with only landlines can now produce an empty list even though parsing found numbers, and the existing comment already anticipates that case. I still need to check that the two `PhoneUtils` methods exist with these signatures. A test should confirm that a landline-only contact yields no contacts, that a mobile number is kept, and that the mobile number is formatted exactly as `format` returns it.